The probable pitchers list no longer builds against the reshaped pitcher data. The field names now follow the response as it arrives, and the game details sit in a nested block: opponent team, home flag (sent as text rather than a boolean), game time, and a slimmer opponent pitcher record. The player profile and game models have also changed their accessors. The mapping needs to fill each pitcher's profile and game from the new shape so that names, ownership, start percentages, opponent team, home/away, game time and the opposing pitcher's name still show correctly. Missing pieces should fall back to defaults, not fail.

Today `setPitcher` copies a `Pitcher` into a `PlayerProfile`. It reads `firstName`, `lastName`, `percentOwned` and `percentStarted`, plus flat game fields: `oppTeam`, `isHomeGame`, `gameTime` and `oppPitcher`. For the opponent it calls itself on `game.opponent` with `pitcher.oppPitcher`. The recursion stops when the opponent is null. On the profile side it writes `careerInfo.inMinors` and `leagueInfo.onWaivers`, assigns `playerNews.hasNewsHeadline` and `hasVideo` as properties, and sets `game.opposingTeamAbbr` directly. None of that matches the data and model classes any more.

The data class now uses the response's own lowercase names: `firstname`, `lastname`, `percentowned`, `percentstarted`. The per-game details sit under `pitcher.additional` as `opp_pitcher`, `opp_team`, `home_game` and `gametime`. On the model side I have to write `isInMinors` and `isOnWaivers`, call `setHasNewsHeadline(true)` and `setHasVideo(true)`, and use `setOpposingTeamAbbr`. Those are mechanical renames.

The opponent is the real design point. `opp_pitcher` is a `PitcherOppData`, not a `Pitcher`, so the recursion cannot carry on. I could convert `PitcherOppData` into a `Pitcher` and keep recursing. I don't want that. The old recursion also gave the opponent's profile a schedule game of its own, and it filled age, jersey and ownership with -1 sentinels the opponent record never carries. Instead I'll write a small `setOpponent` that copies only what the response provides: fullname, firstname, lastname, id, position and `pro_team`. It does nothing on a null record, so the opponent profile keeps its defaults. I'll make it `internal` so a test can call it directly, and update the doc comment on `setPitcher`, which still describes the recursion.

Edge cases. If `additional` is missing entirely, every game field arrives as null. The opponent stays default. The game time becomes -1L through `defaultIfNotLong`. `home_game` goes through `parseBoolean`. I still need to check what `parseBoolean` returns for null and for odd strings; I expect false. `setOpposingTeamAbbr` would receive null. `PitcherModel` now calls `getOpposingTeamAbbr().isEmpty()` with no null check, so the getter probably normalises null to an empty string. I should confirm that before relying on it. When the opponent has no first name, `PitcherModel` shows "TBA" via `isNullOrEmpty`, so a partial opponent record still renders.

Other places have to follow. `TwoStartPitchersUtil` needs the same renames and now iterates over `two_start_pitchers.pitchers.orEmpty()`. `PitcherModel` switches to `getOpposingTeamAbbr()` and null-safe first-name checks, and adds `.orEmpty()` on the shortened name. `PitchersAdapter` moves to explicit setters on the cell. Any other reader of the old `Pitcher` game fields still needs a search.

For tests, I want these pinned down:
- A full pitcher maps firstname, lastname, ownership and start percentages onto the profile.
- `additional.opp_team`, `gametime` and `home_game` land on the one scheduled game, with the home flag parsed from its string form.
- `setOpponent` copies exactly the six fields and leaves a fresh profile untouched when given null.
- A pitcher with no `additional` yields a game with time -1L, a default opponent and whatever `parseBoolean` gives for null.
- Only one game is added to the pitcher's schedule, and none to the opponent's, which the old recursion would have done.